The engine base classes are hard to read because they spell out fully qualified libGDX types inline, such as com.badlogic.gdx.Game, Gdx and scene2d Actor, instead of importing them. Some names are also odd: a listener interface carries a stray "2" suffix, and a tile method is called setSize2. The code should be tidied so the types read plainly and the names make sense. Behaviour must not change.

In ZoomableScreen the field game, the constructor parameter and the addActor parameter are all written as fully qualified libGDX types. CallbackScreen, GameApp and BoardScreen do the same. It compiles and works, but it is noisy, and nothing in the code suggests a name clash that would need the full names. So I'll add normal imports for com.badlogic.gdx.Game and com.badlogic.gdx.scenes.scene2d.Actor and use the short names. I'm not wrapping or aliasing anything, because this is purely about readability. I'll keep the existing Gdx import. Constructor signatures stay the same in type, so subclasses still compile.

The same cleanup covers the nearby files. OnCompleteListener2 in CallbackScreen becomes OnCompleteListener, so LoadingScreen and any other implementers or callers need updating, and I should search the project for them. GameApp gets imports for Game and Gdx, and "GameApp.this" becomes plain "this", which means the same thing there. BoardScreen's call to setSize2 becomes setDimensions, which probably means renaming the method on the tile class and checking every other call site. There is no behaviour to test. Building cleanly, plus a quick check that the screens still construct and the loading callback still fires, should be enough.